The topic screen contract has a method whose name says it toggles swiping, but it actually shows or hides the follow button. The danmaku parser setter also takes a parameter type with an unclear name. Both names should say what they really are, so callers and implementers are not misled.

In TopicView, setSwipeEnabled(boolean) is implemented in TopicVideoActivity by making followButton visible when the flag is true and changing its visibility otherwise. Nothing about swiping is involved, so the name misleads anyone reading the presenter's calls. I'm renaming it to describe follow-button visibility, in the interface and in the activity's override together. I'd rather do that than add a second, correctly named method beside the old one, because that would leave two entry points for one behaviour. Every presenter call site has to move to the new name as well; I still need to search for those.

setDanmakuParser declares its parameter as d_2 from master.flame.danmaku.danmaku.model. That name is unclear, so I'm switching it to BaseDanmaku from the same package. I still need to check that the activity's override and the values callers pass agree with that type. The parameter name originalParser sits oddly with a danmaku model type, but I'm leaving it as it is. The checks that matter are a clean compile and the follow button tracking the boolean.